The disk space allocator refers to Android support library and Realm classes and methods through short names that are unclear and do not match their public APIs, such as `e.a(...)`, `v.o()`, `realm.a(...).a(...).e()`, `android.support.v4.e.a_2` and `part.g()`. As a result it does not build cleanly against the real libraries, and nobody can tell what it does. I want it to use the libraries' proper public classes and methods, with behaviour unchanged. That covers the quota broadcast, the per-partition download count and the allocated-size check. Its sibling fragments and dialogs need the same cleanup.

Here is what this class does now. When a quota is active, each tick subtracts `pendingBytes` from `quotaLeft` and sends a local broadcast with action "quota", carrying `quotaLeft` as an extra. When it works out speeds, it opens a Realm. For every partition whose `chunks` map is non-empty, it counts the `DownloadItem` rows whose `id` is among that partition's part ids, then closes the Realm. `PartitionAllocation` keeps a map from part id to an array of files. `hasSpaceFor` adds up the length of every non-null entry, and `getPartIds` copies the map's keys into an array. All of this is written with short identifiers whose meaning is unclear, so reading it means guessing what each call does.

The root problem is that these names don't match the public API. The calls are clearly the local broadcast manager's `getInstance(...).sendBroadcast(...)`, Realm's `getDefaultInstance()` and a `where(...).in(...).count()` query, and a `DocumentFile` with `length()`. I'll write them out under those names and import `LocalBroadcastManager` and `Realm` directly. I could put thin wrappers or aliases around the short names instead, but that keeps the confusion in place and adds a layer for no gain. Using the real types is the only way the code compiles against the actual libraries. I'm keeping the fully qualified `android.support.v4.provider.DocumentFile` in the generic types so the inner class reads the same as before.

The semantics must not shift. The intent action stays "quota" and the extra key stays "quotaLeft". The realm is still opened once per speed calculation and closed after the loop. Partitions with empty `chunks` are still skipped, so a partition with no chunks adds nothing to the count. In `hasSpaceFor`, a null slot in a chunk array still adds zero, which matters because chunk arrays can probably hold parts that don't exist yet. `count()` returns a long, and the compound assignment into the int `count` narrows it implicitly, just as the old call did. That is fine for realistic numbers of parts.

The same short names for Realm, fragments, dialogs and support classes appear elsewhere. `FragmentQueue`, `DialogFileJoiner` and `FragmentQueueDetails` all need the matching renames, such as `Fragment`, `DialogFragment`, `RealmResults`, `RealmChangeListener` and `setArguments`. Otherwise the project won't compile as a whole. I still need to check the code that fills `chunks` with `DocumentFile` arrays, and anything that receives the "quota" broadcast, to make sure the types and keys line up after the renames.

A test should pin down a few things. `hasSpaceFor` should count null parts as zero and sum `length()` for the rest. An active quota should produce a local broadcast with action "quota" and the decremented `quotaLeft` as its extra. The download count should include only items whose ids belong to partitions with non-empty chunks. If the count comes out as zero across the partitions, the listener should still get a speed of zero, as the existing comment describes.